A shade group that is not a motor group can hold scenes whose preset list is null. When it does, the two methods that walk the group's presets to check every targeted zone crash with a null pointer. They should skip such scenes and carry on checking the remaining scenes.

In ShadeGroup, two methods go over the zones targeted by the group's presets when mShadeGroupType is not MOTOR and mScenes is non-null. Each loops over the scenes, then over scene.getPresets(), then over each preset's getPresetAssignments(), and resolves every target integration ID through Project.getInstance().getDomainObjectFromIntegrationID. Both guard against a null mScenes but not against a scene whose getPresets() returns null, so the enhanced for-loop throws. A scene with no presets is probably a legitimate state, and it should simply add nothing to the result.

I am adding a null check on scene.getPresets() with a continue in both loops. This keeps the rest of the traversal unchanged. I am not reworking Scene to return an empty list. That would mean touching another class whose other callers may depend on the null, so the local guard is the smaller fix. getPresetAssignments() could also be null, but I am leaving it alone for now and noting that it still needs a look. A test should build a non-motor group with one scene that has null presets and one with real presets, then confirm that both methods complete and still visit the targets of the valid scene.